When something goes wrong in the app, the logs say nothing about which entry points were reached. Table creation and album saving in the albums database manager, the other managers, and the full-screen activities should each leave a trace in the log when called, so that issues from the field can be followed.

Right now DBAlbumsManager.onCreateTable simply runs its CREATE TABLE IF NOT EXISTS statement, and saveAlbums opens the writable database from SQLDatabaseNew and starts a transaction. Neither one logs anything. The same is true across the other managers and activities, so a log gives no sign of whether table creation or an album save ever ran. The project already has a helper, Logger in com.Renrivo.android.helpers, with an enter() call. I will import it and make Logger.enter() the first statement of each method, ahead of any database work.

I prefer this to hand-written log lines with tags and messages because it stays uniform and needs almost no upkeep. Putting the call first means the entry is logged even if the SQL or the transaction later throws. The same one-line pattern goes into the beacon, sound, TTS, permission, sub-tapp and cache managers and into each activity's onCreate before super.onCreate. A test only needs to check that behaviour is unchanged: the table is still created and albums are still saved within the transaction.